CustomHeaderView stores a minShowTime and offers getMinShowTime, yet the refresh view decides how long the header stays pinned, so the value suggests a guarantee the header cannot give. Drop that dead state so the class stops implying control it lacks.

Right now CustomHeaderView keeps the minShowTime passed to its constructor in a field, exposes it through getMinShowTime, and its doc comment says the lists keep the header up at least that long. The header does nothing with the value itself. The refresh view times how long the header stays shown, so the getter is misleading state. I remove the field and the getter and rewrite the comment to say the value is not used.

I keep the two-argument constructor as it is, because the lists probably still pass minShowTime and changing that signature would touch every caller for no gain. Any code that still calls getMinShowTime needs a look and has to change, and a build will catch it. The header's layout and its onStateNormal start stay the same, so a test should only confirm that the header still builds with either minShowTime value and starts in its normal state.